When the draggable launcher opens, its workspace should show the current theme's cards, but the plugin list it loads does not match the theme in use. Loading the right theme's list would make the home screen show the cards users expect.

Today bindWorkspace calls uTabProViewModel.loadPluginUserList with resources.configuration.orientation passed straight in. That parameter probably expects a theme id, not an Android orientation constant, so the request asks the server for the wrong theme's plugins and the workspace can come up without the theme's cards. UTabProViewModel.getThemeId(orientation) probably already maps an orientation to the matching theme id, so I call it inside the launch block and pass its result. I prefer this over changing loadPluginUserList to take an orientation: other callers likely pass a theme id, and the mapping belongs in one place. I still need to check that getThemeId is reachable from the launcher, and add the import.

The start-up test should pin down the outcome. After launching DraggableLauncher, it should idle the main looper until workspaceBound is true, within a bounded number of tries, and then assert that getAllWorkspaceItemInfo() is not empty. The server calls behind this flow seem to need the device registration, which sends the app's signature. So the test should sign the app before each run, using the same signing setup that DeviceTokenRecoveryTest already uses, moved into a shared helper.